CollectionHelpers keeps its own copies of the last-index, collection-size-or-default and map-capacity logic, duplicating helpers the project already has in its shared collection utility. The tag list should keep calling CollectionHelpers unchanged, but there should be one implementation so the two can't drift.

Right now CollectionHelpers does the work itself. lastIndex returns size minus one. collectionSizeOrDefault checks whether the Iterable is a Collection and otherwise returns the default. mapCapacity returns expectedSize + 1 below 3, expectedSize / 0.75f + 1 below 1 << 30, and Integer.MAX_VALUE at or above that. CollectionUtils in app.live.room.setup.broadcaster offers methods with the same names and signatures. I'd rather delegate to it than delete the class. Callers in the tag list use the CollectionHelpers name, so keeping it as a thin forwarder leaves those call sites untouched, and only the javadoc needs rewording.

The risk is that CollectionUtils behaves slightly differently. I still need to check its mapCapacity thresholds and its handling of empty lists and non-Collection iterables. A test should pin down a few points: lastIndex on an empty list gives -1, a non-Collection iterable gets the default, and mapCapacity at 0, 2, 3, 1 << 30 and Integer.MAX_VALUE returns the same values as the current formulas.